In HomeFragment, the method that requests the home index data is named hideCurrentState. That name says nothing about what it does, and it misleads anyone reading the location and city-change handlers. It should carry a name that describes loading the index, with behaviour left exactly as it is.

HomeFragment has a private method called hideCurrentState. It builds a map with longitude and latitude from DataList and sends the index request. It is called from two places. One is the block that sets longitude, latitude and the address text from DataList.cityName. The other is the sticky EventBus subscriber that copies the city name and coordinates from the event into DataList. In both places the name suggests some UI state is being hidden, but what actually happens is that the index gets fetched again. I'm renaming the method to loadIndex. JobFragment gets the same treatment, with its method becoming loadJobList.

This is only a rename, so the method body stays the same and the two call sites just switch to the new name. The method is private, so no other class can call it by the old name. The compiler will catch any reference I miss. Since behaviour does not change, nothing new needs a test. A quick check that a location update and a city-change event still trigger the index request is enough.